Unity can call the SDK's static showToast with a message, but nothing appears on screen because the call is an empty stub. Games need it to show short notices, such as "saved", to the player. Calling it from Unity's thread should show a short Android toast with the given text over the current Unity activity, without crashing.

Right now showToast is an empty method, and so are the private initHandler and makeToast it would need. Unity invokes plug-in methods from its own thread, not the Android main thread, and a Toast has to be created and shown on a thread with a Looper, really the UI one. So I can't just call Toast.makeText inside showToast. Activity.runOnUiThread on UnityPlayer.currentActivity would also work, but initHandler already exists as a slot for this. So I'll create a Handler on Looper.getMainLooper() there and post a Runnable that shows a LENGTH_SHORT toast on UnityPlayer.currentActivity. I'll make the message final for the anonymous Runnable, though since Java 8 an effectively final parameter could be captured without it.

The handler must exist before any toast, so init calls initHandler right after setting the ids and before doInit. A showToast before init would hit a null handler. The init comment already says it must run first, so I accept that. The test should call showToast after init, idle the main looper, and check that ShadowToast reports the same text as the latest toast.